StatBroker has two failure modes. A null entry in the stat bean configuration list crashes the lookup with a NullPointerException. A stat getter that throws during registration leaves the bean half-registered, with no name list, so it can't be removed cleanly. Null entries should simply be skipped, and a failing getter should still leave a consistent, removable registration.

In the loop over statBeanConfigList, the only guard is an instanceof StatBeanConfiguration check that skips old-style entries. A null element is not an instance of anything, so it falls through to the cast to BeanConfiguration and the .name access, which throws. I'll add an explicit null test to that same skip condition. Nulls then get the same treatment as old-style entries, and the matching logic is left untouched.

During stat registration, an IllegalAccessException or InvocationTargetException from statGetMethod currently logs and returns. By that point earlier stats are already in the table and the class is in the set, but the name list never reaches the name table, so later removal breaks. Rolling everything back would be an alternative. I'll take the smaller step instead: drop the failing statName from statBeanStatNamesList and break out of the loop, so the code after the loop runs as normal with the stats read so far. I still need to check that the post-loop code stores the name list and tolerates a partial list. Tests should cover a config list containing null, and a getter that throws, asserting the bean can afterwards be removed.